The dispatch runnable's switch cases use local names with numeric suffixes, such as connection2, client2, log2, client3 and client4. These read as if they were distinct objects or leftovers from earlier cases, when each case block is self-contained. That makes the background-transition path in case 4 harder to follow, and one explanatory comment refers to one of these suffixed names. I want plain, descriptive local names in each case, with the comment kept in step, so the code reads naturally. Behaviour, call order and log messages must stay exactly as they are.

In case 3, the runnable casts the payload to sz and takes a zznf connection from its c field. From that connection it takes the zznl client, reaches the worker through the client's core, and posts a ClientTask. Case 4 handles the app going to the background. It logs through the core's zzgu, records the timestamp, and asks the engine's core for a zznl. If x() is false, or b0() is at least 242600, it fetches a client again, builds appInfo with G(true), and posts a ServiceCallTask. Finally it may schedule a batch upload. The logic is sound. The local names are the problem. The suffixes 2, 3 and 4 suggest a relationship between variables across cases that does not exist, because every case has its own brace-delimited block.

The fix is to drop the suffixes. Because case 3 and case 4 are separate blocks, both can use connection, client and log without clashing. Inside case 4 there is one catch. The second zznl is declared inside the if (supported) block, which is nested in the scope that already holds client. Java does not allow a nested local to reuse an enclosing local's name, so the second one cannot also be called client. I will name it serviceClient, which also says what it is for: it issues the service call. I considered reusing the first client variable instead of calling engineCore.p() a second time. That would change the code's calls, though, and this work should only touch names, so both p() calls stay.

The comment above the supported flag refers to client3.x() by name. It has to change to client.x(), or it will point at a variable that no longer exists. The other comments, about the background flag and the batch upload latency, do not mention renamed locals and can stay as they are. I should also check that the new name log does not shadow a field or static import in this class that the case relies on. Nothing in these cases appears to, but it is worth a look.

The same suffix cleanup fits the neighbouring classes that follow the same pattern. These include the bundle and event query callables, the service connection runnable and the audio stream callback. Renaming them at the same time keeps the style consistent. Each of those renames must also stay inside its own case block.

Since nothing should change in behaviour, the main check is that the class still compiles, especially the nested scope in case 4. Any existing test of the background path should pass unchanged. A useful test would pin down the sequence in case 4. The "Application going to the background" and backgrounded-timestamp messages should still be logged. The ServiceCallTask should be posted when x() is false, and only when b0() is at least 242600 when x() is true. The batch upload latency should still be logged and passed to u().